When the server answers with an HTML error page instead of JSON (for example a 500 "Bad Gateway"), actions such as going online in the instant service should not crash, close the screen or leave the UI stuck. The app should show the generic "未知错误" toast, keep the button reading "上线", and leave the screen open.

Today the network layer probably tries to parse every response body as JSON. An HTML gateway page then fails to parse, and that error may escape the normal failure path, so the user never sees a message. Other files also change, so the actual handling probably lives in shared request or callback code and not in each activity. Handling it centrally is better than catching it per screen, because the instant online call, the shuttle run start (/order/orderGroup) and the chartered unfinished-order lookup (/order/order/group) all hit the same problem.

In this test file I add a Robolectric test. It positions the driver at 25.03, 102.72 and queues a one-off 500 response with an HTML body for /traffic/condition/online. It then taps online_btn and waits for the "未知错误" toast. The test should fix three things: the generic message appears, the button text stays "上线" and does not flip to an online state, and InstantSideActivity is not finishing. The test needs the MockResponse import.